When the network drops or a socketStop broadcast arrives, the service closes the socket connection but then tries to reconnect on its own, as if the connection had been lost. A deliberate disconnect should stay disconnected and not start a reconnect.

Two places tear the connection down by hand: the branch that sets Utils.netTag to false, and the handler for Utils.socketStop. Each one calls session.close(true), waits on the close future, disposes the connector and only then sets connector to null. The close callback probably runs while that wait is still going, so it still sees a non-null connector, reads the drop as unexpected and reconnects. closeConnect already handles this in the right order. It copies connector into a local, sets the field to null first, and then closes the session. It probably also disposes the saved connector afterwards, but I still need to check that.

Rather than reorder the two inline copies, I'll have both places call closeConnect, so every deliberate close follows the same order. I'll reword its comment to say the null connector marks an intentional close. The existing connector != null && session != null guards can stay. A test should check that neither a network-loss event nor socketStop triggers a reconnect, and that the connector ends up null afterwards.